The home-screen tests in HomeTest fake going back by hand. They call finish() on the opened screen and then point the driver at the home activity. The screen below never receives its restart and resume callbacks, so nothing that refreshes on return ever runs. A test can't check what the user sees after leaving a chat, such as the sent reply showing in the conversation list. Going back should behave like the back button on a device.

Today AppDriver.back(Activity) only reassigns `current` and calls idle(). Tests like the button loop in HomeTest call `opened.finish()` and then `app.back(home)`. The notices test calls `app.current().finish()` before the same step. No lifecycle callback fires in either case. The screen on top is never paused, stopped or destroyed, and home is never restarted or resumed. So anything home does in onResume, probably reloading the conversation list, never runs under test. To fix this, the driver has to keep every screen it has shown, each with its ActivityController. When it shows a new screen, it pauses and stops the one below. If that screen is already finishing, it also destroys it and drops it from the stack.

A no-argument back() can then finish the top screen, pause, stop and destroy it, and restart and resume the one below. It returns that screen. I'd rather infer the target from the stack than keep passing it in, because a caller-supplied activity can disagree with what is actually underneath. The call sites in HomeTest now just call `app.back()`. The button loop first waits with idleFor(2000), probably so delayed work on the opened screen settles before it is torn down. The chat test needs `signIn` to return the home Activity, and I still need to check that signature. That test should pin the new behaviour: after replying in the chat and going back, "好啊，七点见" has to appear in the list.